When an attachment on a claim follow-up cannot be fetched, the claim monitor screen shows nothing. The server's error message should appear to the user on that screen. Today the error goes to the insurance screen instead, so the user never learns why the file did not open.

In NetworkTasks, the branch that handles an "error" object in the getFileData response logs it. It then posts ApplicationEvents.NetworkTaskStatus with AssuranceFragment.TAG and the error message. That request is probably started from the claim follow-up flow in ClaimMonitorFragment. Subscribers filter events by destination, so ClaimMonitorFragment never reacts to this failure. Either nothing is shown, or the message lands on a fragment that did not ask for it. The smallest fix is to address the event to ClaimMonitorFragment.TAG. Broadcasting to both tags would be the other option, but it risks duplicate toasts. I still need to check that no other caller relies on this path reaching AssuranceFragment.

On the receiving side, ClaimMonitorFragment gains a NetworkTaskStatus subscriber that toasts event.msg when the destination matches its TAG. Since errorObj.getString("message") is passed straight through, a missing "message" key would throw JSONException before anything is posted. I can probably leave that as it is. A test should mock an error response and assert that a NetworkTaskStatus event is posted with ClaimMonitorFragment.TAG, success false, and the server's message.